The clip popup menu's reordering entries are wired to the wrong items, so choosing them does not move the selected clip within its layer as expected. The tenth and eleventh entries should move the selected clip to one end of its layer's stacking order or the other, so users can control overlap.

Right now the action handler runs startSelected for the ninth popup item and stopSelected for the tenth. The menu's accessors and the items users actually see are probably offset by one, so one entry does the wrong thing and another does nothing. The fix is to shift both branches: the tenth item should run startSelected and the eleventh should run stopSelected. I'm moving the existing branches rather than relabeling the menu, because the accessors getTenthItem and getEleventhItem already exist. I still need to check that nothing else relies on ninthItem.

For the test, I import two overlapping clips on track 0 and mark only the second one with setLocked, which is probably how the handler recognises the selected clip. Then I click the eleventh item and assert that the clip's position equals its layer's component count minus one. Clicking the tenth item should then put it at position 0. Because I take the layer from the clip's own panel, the test is checking its position within that layer, not across the whole track.